The category page detail pager still reads its issues through the old data-service DAO and builds items with an old IssueData factory. Both are being replaced by the issue page cache and the new IssueData field names. The pager should observe sections for the page's id from the issue page cache and keep refreshing live. View models need a plain way to start that load in a scope they supply, including their exception handler.

Right now CategoryPagerDataLoader.load collects dao.observeCategoryItems(pageId) and suspends while the flow keeps emitting. On each emission PagerFilterCollector keeps the rows whose releaseDate contains pageDate. It sorts them with ReverseNameComparator, maps them through IssueData.fromIssueQuery, and only assigns items when the list differs, since an equal list would still notify observers. The view models start the loader by calling an unclear helper and passing a loader instance with a null continuation. That is awkward, and it ignores the view model's exceptionHandler.

I'm switching the source to issuePageCache.observeSectionsByIssueId(pageId) and the mapping to IssueData.fromSelectMoreCategory. I'm keeping the filter, the sort and the equality guard. Then I'm adding launchIn(scope), which launches load, so PageDetailViewModel can pass a scope built from viewModelScope plus exceptionHandler. TitlePagerDataLoader gets the same method for symmetry. Its IssueData construction needs the renamed fields, and it reads from apiService. The super call moves first in the constructors. I still need to confirm that the row type from observeSectionsByIssueId has releaseDate and a name that ReverseNameComparator can use. A test should pin down the date filter, the reverse-name order, and that no reassignment happens on an identical emission.